The content-loading task is hard to read and review. The field that holds the content URL is named `http`, which says nothing about what it is. The loop variable for each song in an age group is named `cat_contents`, the same name as the list it is taken from, so each single entry reads like a collection. Other API code has the same kind of vague naming. The ask is to make these names describe what they hold, with behaviour left exactly as it is, so later fixes to this parsing code are easier to make.

The task reads the content URL from the `listenstory.contentUrl` system property, with a default, into a field called `http`. It passes that field to `client.httpGet` and URL-decodes the result. It parses the JSON into a `GuLiResult`. Then, for each age group, it turns every `SongEntity` in `getCat_contents()` into a `Track`. The per-item variable is also called `cat_contents`. That makes lines such as `Integer.parseInt(cat_contents.getPic_b())` look as if they act on a list. I want the field called `contentUrl` and the loop variable called `song`. Those names match what each one holds, and both are used only locally in this task.

This is a pure rename. I am not touching the parsing itself. The comment above the duration and rating parsing says a non-numeric value aborts the remaining entries with ERROR while albums already saved stay stored. That behaviour is real but separate, and mixing a fix into a rename would make both harder to review. The property key and default URL stay as they are, so the setting people configure keeps working. The same cleanup is going into the API class, where the numbered `GET_API_n` constants become names after the script each one points to.

Before renaming, I should check whether any subclass or other code reads the `http` field directly. It has package-level access, so something in the same package could depend on it. If so, that code has to be renamed too. No new behaviour needs tests. It is enough that the project still compiles and that existing content loading gives the same tracks and albums as before.